The old device-utility class that this storage code still calls is being retired. Version checks and the "can the SD card be queried" check now live in the app's consolidated device utility. The helper that reports the external-card storage type also no longer returns a plain int. As a result, free-space, SD-card usability and volume-path lookups no longer build. They need to work again with the same behaviour as before.

Right now StorageUtils relies on DeviceUtil2 in two places. One is a JELLY_BEAN_MR2 version check: it picks getBlockSizeLong/getAvailableBlocksLong, or otherwise multiplies the int getters after casting to long. The other is isSdCardQueryable, which decides between isSdCardMounted and the fallback that only checks that a removable volume exists. Other callers, such as CryptoFileTask, SdCardBackupConnection and WelcomeActivity, are already moving to DeviceManager.isTargetSdkOrHigher. So I'll follow the same pattern here rather than keep a private version check. For the SD-card branch, the equivalent gate is DeviceManager.isSonyXperiaPlatform. Separately, StorageTypeHelper.getTypeExternalCard now yields an Enum, so the local passed to StorageManagerHelper.getVolumePath has to take that type.

There are two things I still need to confirm. First, that isTargetSdkOrHigher compares against the running platform version, because the getBlockSizeLong path would fail on older devices otherwise. Second, that isSonyXperiaPlatform is really the condition under which querying the SD card works. The long-cast arithmetic and the IllegalArgumentException-to-null handling stay unchanged. Tests should pin down three things: free space beyond the int range, both SD-card usability branches including a read-only card, and a null path when the volume lookup throws.